The piston-push handling in StickyLapisListener has a few throwaway local variables that exist only to be used once. They are the relative block in both loop branches and the move task before it is scheduled. The listener should read more directly while behaving exactly as it does today.

Right now, when a block is recorded for moving, both branches of the loop store a relative block in a local. That relative block is block.getRelative(bf). Its location is then added to n_bl, and the local is never used again. Further down, when stillPushed is true, a MoveTask is built from o_bl, o_t, o_d, n_bl and bf. It goes into a local mt, and the only thing done with mt is calling runTaskLater(parent, 2). None of these locals carries meaning beyond its one use, so they just add noise.

I'll inline each expression where it is used. Evaluation order and arguments stay the same, and so does the 2-tick delay. The else branch keeps its break. I'm not folding the two near-identical branches together here, because that would change structure rather than just tidy it. There is no behavior to test beyond confirming that pushed lapis blocks are still recorded and moved back as before.